Boss tests fire at the boss in three separate ways. BossTest and CompletionTest set bossSlot and press key 53 by hand, without waiting for the boss to be idle and the gun ready. BossRulesTest has its own careful helper. Shots at the boss should work the same reliable way in every test.

BossTest sets bossSlot to gunSlot and presses key 53 twice. Before the second shot it waits for bossState to return to 1. It never waits for firing to clear, so the press can fall on a busy gun. CompletionTest also sets bossSlot and presses 53 straight away. BossRulesTest already has a private shootBoss that does it properly. It waits for bossState 1 with firing false, puts the boss in the gun's slot, resets tracerFrame to -1, presses GameCanvas.keyFire, and then waits for tracerFrame to change. I'll move that helper into Phone as a public static next to the other play helpers. All three tests can then call it in place of their own versions.

In BossTest the extra wait for idle and the manual bossSlot set go away, because the helper covers both. The health and score checks stay the same: health 95 and ammo 20 after the first shot, score 1000 after the stage clears. In CompletionTest, bossState is still forced to 1 before the shot, so the helper's wait is met at once.